The non-WhatsApp chat screen, and the main chat screen alike, have two problems. Each time the screen is opened it leaves a new-message listener on the application that is never taken down. Those listeners pile up and keep reloading screens that are already closed. Also, tapping send with an empty reply box hides the reply bar and shows "Session Expired" even when the session is live. Empty sends should do nothing, and closing the screen should stop its listener.

Right now onCreate in ChatActivityOther registers an anonymous BroadcastReceiver on getApplicationContext(). Its onReceive calls loadMessages(). Nothing keeps a reference to it, so it can never be unregistered. Because it is tied to the application context rather than the activity, it outlives the activity. Every time the screen is opened another receiver is added, and each one holds the destroyed activity and still reloads its list. I'll keep that receiver in a messageReceiver field by assigning it inline at registration. Then I'll override onDestroy to unregister it from the same application context, guarded by a null check because registration only happens when getApplicationContext() is non-null. Unregistering in onPause was another choice, but it would change when the list refreshes, so I'm pairing teardown with onCreate instead.

The send handler checks `stickyNotification == null || msg.equals("")` in one condition. An empty message therefore hides replyLayout and shows the "Session Expired" toast. I'll split the check: empty text just returns, and only a missing stickyNotification hides the bar and shows the toast. ChatActivity has the same receiver leak and send check, so it gets the same treatment. Tests should cover three things. Repeatedly opening and closing the screen should leave no extra receivers. An empty send with a live session should keep the bar visible. A non-empty send with no session should still hide the bar.